The in-app web page screen is fragile when the page talks to the native side. Tapping an image-picker button can crash the app or do nothing. A "repay" callback that should refresh the page misbehaves. Any message containing the word "order" that is not JSON throws an error. Stopping a recording that never started crashes the app. The back key can step back twice per press. The audio recorder is also not freed when the screen closes. I want these bridge actions to be robust so the web screen stays stable during ordinary user actions.

The JavaScript bridge methods in WebActivity are annotated with @JavascriptInterface, so they run on a WebView background thread, not the main thread. Several branches touch UI directly from there. The "img" paths call showImageSourceDialog() and repay() calls webView.reload(). Showing a dialog and calling WebView methods off the UI thread either throw or are rejected. I'll wrap each of these in runOnUiThread. For the reload I'll also check that webView is not null, because the activity may already be destroyed when the callback arrives, and I can see onDestroy tears the view down.

The "order" branch matches on text.contains("order") and then builds new JSONObject(text). A plain string that happens to contain "order" falls into this branch and the parse throws. Adding a try/catch would hide real errors in genuine JSON. A cheaper guard is to require that the trimmed text starts with "{" before treating it as order JSON. Non-JSON strings then fall through to the later branches instead. A malformed object that does start with a brace still throws, just as it does now.

stopRecording() calls recorder.stop(), reset() and release() without any check. If the page asks to stop before a start, or after a previous stop that probably nulls the field, this is a null dereference, so I'll return early when recorder is null. onDestroy never frees the recorder either. I'll release it there and null the field, so the microphone is not held after the screen closes.

The back handler calls goBack() whenever the back key arrives and history exists. If this method also receives ACTION_UP events, one press navigates twice. I'll only navigate on ACTION_DOWN, or when event is null, and still return true so the key stays consumed. Tests should cover several cases. A non-JSON string containing "order" should not throw. Triggering "img" and repay from the bridge should not fail on threading. Calling stopRecording twice should be harmless. One back press should move exactly one page.